When another account rings a room by starting a call, the push path treats the event like any other message. It shows nothing that rings, it skips the event when the room is open on screen, and at best it shows a generic line. The wanted behaviour is that an incoming call rings as a call through the push path, even when that room is open. A call notification that does not ring, or a ring that has expired, should appear in the room's conversation notification as a line saying a voice or video call came. This matters because calls otherwise go unnoticed.

Today the push handler resolves the notification item and returns SKIPPED for NotificationUnknown. It then returns SKIPPED when roomId equals OpenRoom.id or the event was already shown. Otherwise it adds a line to the room's conversation, either the invite text or messageText of the raw event, and posts with alert = true. Nothing looks at what kind of timeline event it is. An RTC notification event therefore ends up as a plain message line, or is dropped when its room is on screen, and the phone never rings.

I want the call check to come before the open-room check, because a ring should ring even while the user is looking at that room. I'll add a small helper, ringOf, that digs the RtcNotification content out of a Timeline event. It wraps event.content() in runCatching so that a content lookup that throws simply means "not a call" and does not break message notifications. If the event is a call, I hand it to CallNotifier.showIncomingCall with context, session, roomId, eventId, item and the content. That keeps ringing, ring timeouts and duplicate rings in the call code rather than spread across the message path. The three results decide the rest. CallNotified returns SHOWN. CallIgnored returns SKIPPED, which covers a ring already ringing. AsMessage falls through to normal handling with its text set from R.string.call_incoming_voice or R.string.call_incoming_video, depending on audioOnly.

The fall-through case needs care. After AsMessage, the open-room and already-shown checks still apply, so a non-ringing call note for the room on screen is skipped like any message. Invites keep their own text. Everything else uses callText when it is set and messageText otherwise, so ordinary messages are unchanged. The new string resources have to exist. CallNotifier and AsMessage/CallNotified/CallIgnored live in the unnamed package and need importing. The class doc should also say where calls go.

The test should pin the end-to-end behaviour. Bob joins the room's call through a call.member state event and sends an org.matrix.msc4075.rtc.notification with notification_type "ring". The test then checks that a call-category notification is posted, that CallManager's ringing call carries that event id, and that no message notification exists for the room. Teardown must cancel the call timeout and clear CallManager so that state does not leak between tests.